NetBroadcastReceiver notifies its listeners through a listener interface that the project wants replaced by a new network-change listener contract, whose callback receives a single boolean telling whether the network is connected. The receiver should register and notify listeners of that new type. Its connectivity notifications need to reach components written against the new contract, and the receiver must not keep depending on the old interface.

Today NetBroadcastReceiver keeps a static ArrayList of OnNetworkChangedListener. addListener appends to it and never removes entries, so a listener added twice is notified twice. When a change arrives, the loop reads the list size once, skips null entries, and calls onNetworkChanged(isConnected()) on each listener. The new interface in core.listener declares one method, onChanged(boolean connected). The receiver itself only needs to point at that type: I change the import, the element type of the static list, the addListener parameter, the local variable in the loop, and the call to onChanged. I could keep the old interface alongside and adapt between the two, but that leaves two contracts for the same event. A straight switch is simpler.

Everything else in the class stays as it is: the lazy null check in addListener, the size read once before the loop, and the null skip. The listener API changes, so every class that implements OnNetworkChangedListener and passes itself to addListener still needs a look and an update, or it will stop compiling. A test should register a listener of the new type, send a connectivity change, and check that onChanged gets the value of isConnected(). It should also check that a listener registered twice is called twice.